Several activities set up their toolbar windows by passing the raw value Integer.MIN_VALUE to getWindow().addFlags(). A comment has to explain what that magic number means. The call should read clearly as the system-bar-background window flag, so readers and tools understand the intent without the comment.

In SubCollectionActivity's toolbar setup, after the action bar colour is set to opaque white, the window gets addFlags(Integer.MIN_VALUE). A comment explains that this equals 0x80000000, the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The behaviour is correct, but the meaning lives only in that comment, and lint and code search cannot tie the bare integer to the flag. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. That needs an import of android.view.WindowManager, and the comment becomes redundant and can go. I prefer the named framework constant over a local constant or a helper because it is the documented API name. It is a compile-time constant with the same value, so the window flags stay identical.

The same literal appears in NotificationHistoryActivity, WebViewActivity, OrderTrackingActivity, ForgotPasswordActivity and ProfileActivity, so I'll change them all the same way. Any other remaining addFlags(Integer.MIN_VALUE) calls still need a search. No runtime difference is expected, so no new test is needed beyond the build compiling and the status bar looking the same as before.